Tapping the image of an entry on the ranking detail screen should open the image viewer with that entry's first image URL. Today the click handler calls an unclear method, `d(0)`, on the image URL list, which doesn't read clearly as "first element". The code should say plainly what it reads, so the handler stays understandable.

In the click handler's case 2, the code calls `getImageUrl().d(0)` twice: once to check for null and once to pull out the `RealmString` whose `getVal()` becomes the "url" extra for `ImageShowActivity`. When that first entry is null, it falls back to `getImagePath()`. The name `d` is unclear. The comment says the first URL wins, which matches the standard list accessor `get(0)`. I will swap both calls to `get(0)` and leave the branch logic, the cast and the extras exactly as they are.

Some edge cases stay the same. An empty list will still throw on index 0 rather than fall back, and the null check only covers a null element. I'm not widening either case here. The listener classes that go with this change now read `context` and lists straight from `adapter` instead of through the holder, which is the same cleanup idea. Other callers of `d(` on Realm lists probably need a look too. A test should confirm that the first URL is passed when present and that the path is passed when the first element is null.